In StockSearchHoriItemViewModel, the visibility-state override names its state argument `i`, so readers cannot tell what it carries. Many Epoxy models share this override and use `i` or `n` for the same argument. Give it a descriptive name everywhere, with behaviour unchanged, so these callbacks read clearly and consistently.

Today StockSearchHoriItemViewModel.onVisibilityStateChanged takes an int called `i`. It passes that int on to the optional onVisibilityStateChangedListener, then hands it to super.onVisibilityStateChanged. The value is the Epoxy visibility state, but nothing in the name says so. The same shape appears across sibling models: container items, carousels, rank lists and checkbox models. Some of them call the argument `i` and others `n`. I want every one of them to use `visibilityState`, matching what the value means.

This is a pure rename of a method parameter. Parameter names are not part of the Java method signature, so overriding, callers and the listener contract stay the same. I keep the order as it is: listener first, then super. Some siblings document that order in comments, and it matters because the listener must see the view before unbinding. I will keep those comments as they are. A test is not really needed beyond checking that the module compiles. An existing visibility-listener test, if one exists, should still pass unchanged.